The generated data-binding classes, starting with the lab dashboard binding, call and override base-class members under short, unclear names: n, s, q, h and o. These do not match the names the data binding library's ViewDataBinding exposes, so the classes probably fail to compile or fail to hook into the library's binding cycle. The bindings should use the library's real entry points so layouts inflate, tag, invalidate and rebind as intended.

Right now the public constructor builds its bindings array through ViewDataBinding.n(bindingComponent, root, 33, sIncludes, sViewsWithIds). The private constructor tags the root with s(root), and invalidateAll finishes with q(). The class also marks h() and o(int, Object, int) with @Override. If ViewDataBinding declares none of these names, the @Override annotations are errors. Even if something resolves, the library never calls these methods as executeBindings or onFieldChange. So the class reports nothing when the library evaluates pending bindings or field changes. The fix is to use the library's own names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I could add local wrappers under the short names instead, but that would leave the overrides pointing at the wrong methods. Renaming is the only option that lets @Override check the signatures.

The bodies stay as they are. The slot count of 33 is unchanged. executeBindings still just clears mDirtyFlags, and onFieldChange still returns false because nothing is observed. Every other binding implementation has the same problem, including the clinic list, symptoms list, sub-category, search suggestion and experience list bindings, so each needs the same renaming. A comment in the sub-category binding still refers to "o" and probably deserves a look. A test should pin down that these classes compile against the library. It should also check that hasPendingBindings is true right after construction and false once pending bindings have executed.